In the heart-rate group list on the dashboard, each row should show the group's start and end as separate date and time fields. The first group's row should read today's date with 10:00:00, then today's date with 10:05:00. The dashboard test should confirm this, so that regressions in how group periods are displayed get caught.

The dashboard test already waits for two group rows in `groups`, checks the average of 83 and the chart's last-group readings, and then clicks a group to open the detail screen. It never looks at what a group row itself shows. Because of that, a formatting or binding bug in the start and end fields would pass unnoticed. I'll build the first data row straight from the adapter, at `getHeaderViewsCount()` so any header views are skipped. I prefer that to hunting through the list's child views, which may not be laid out yet.

I'll read `heart_rate_start_date_tv`, `heart_rate_start_time_tv`, `heart_rate_end_date_tv` and `heart_rate_end_time_tv` and compare them, joined, to today's date with 10:00:00 and 10:05:00. Using `LocalDate.now()` keeps the check in step with the seeded readings, which are probably dated today. The row layout and adapter probably need those four ids bound, and that still needs a look.